The home page crashes when the DJ section comes back from the server with fewer than three entries, because the DJ row always reads three items. The row should render however many DJ entries are available, up to three, with any missing slots left blank. Tapping a blank slot should do nothing instead of crashing.

Right now the DJ binding in HomePageAdapter casts itemData.getData() to a list of DjListBean and unconditionally calls get(0), get(1) and get(2) to fill dj1Text, dj2Text and dj3Text. The existing comment even admits the list must hold at least three entries or get throws. The click listener has the same assumption: tapping dj2 or dj3 indexes into positions 1 and 2 without checking the size. So any response with one or two DJs crashes either at bind time or on tap.

I'll guard slots two and three with size checks, setting an empty string when the entry is absent, and add the matching size conditions in the click branches so djListBean stays null. The existing null check then skips the listener call. I'm leaving slot one as is: I assume a DJ row is only built when there is at least one entry, though I should confirm that where the items are assembled. Hiding the empty views is an option, but blank text keeps the layout stable. A test should bind lists of one, two and three entries and click each slot without exceptions.